Dialogs expose several differently named methods for the same "run this when the dialog closes" hook: setCallback, setFinishCallback, setOnClose, setCompleteCallback and setOnContinue. Callers should use one consistent name everywhere, so the close hook is easy to find and harder to misuse.

In HeroChoiceCallback, picking UnitType.DEFAULT opens a ChooseHeroesDialog over the live selectedHeroes set. It attaches HeroRefreshCallback through setCallback, so the screen can refresh after the dialog edits that set in place. Other dialogs do the same job under other names. BattleRewardsDialog alone is wired with setCallback, setFinishCallback, setOnClose and setCompleteCallback depending on the screen. TournamentResultScreen uses setOnContinue. All of these probably mean "call this when the window closes," so I am settling on setCloseCallback on the shared modal base. I still need to check that each old setter really fired on close, and not on some earlier step.

Here I only change the setter name and keep the same HeroRefreshCallback. The non-default branch, which clears and replaces the selection, stays as it is. The same rename has to reach every caller: the guild level and perk requests, the raid sweep, the rewards dialogs in BattleScreen2 and BattleAttackScreen, and the spar, castle war, arena and tournament results. Then the old names can go. A test should open the hero dialog, close it, and check that the refresh callback runs exactly once.